A non-premium user who flips the auto night mode switch is not always told that the feature is premium-only. The notice appears only when the switch is being turned on. Any change to that switch by a non-premium user should show the premium-only dialog and leave the switch off.

In the auto_nightmode_sc case, a user without premium gets AlertHelper.showPremiumOnlyDialog only when isChecked is true. The switch is then forced off with setChecked(false), and the method returns. The guard assumes the reset re-enters onCheckedChanged with isChecked false, and it keeps that pass silent. But it also silences any genuine pass with isChecked false. One example is a switch that starts out on, probably restored from stored settings, which the user then turns off. That user sees no premium notice. I will drop the isChecked condition so every non-premium pass shows the dialog and resets the switch. I will also rewrite the comment to say the premium check runs again on the re-entrant pass.

One thing still needs a look. If setChecked really does call the listener again from inside it, a tap to turn the switch on could show the dialog twice. The framework may suppress that nested callback, and I have not confirmed whether it does. A Robolectric test on the settings sheet should therefore tap the switch as a non-premium user and check three things: the switch ends up off, how many dialogs are shown (using ShadowDialog), and which settings events are posted.